Several handlers build message strings that are never used. Examples are the "found device" line in the ACTION_FOUND branch and the "connection failed" hint built after a failed connectDevice. This dead code clutters the logic and triggers unused-variable warnings. It should go, and the behaviour must stay exactly the same.

In the receiver's ACTION_FOUND branch, the code concatenates "找到的蓝牙设备：" with remoteDevice.getName() into a local `line` that nothing reads. In the catch around ui.connectDevice, it builds a StringBuffer of the device name plus "连接失败,请重试" and converts it to another unused `line`. These look like leftovers from logging or toast calls that have since been dropped. I am deleting them outright rather than wiring them into a log or a toast, because doing that would add behaviour nobody asked for. The printStackTrace call and the duplicate-device check stay untouched. The same cleanup applies to similar unused locals elsewhere, such as the paired-device label and the location strings.

The one thing I have to check is whether an expression I'm removing has a side effect. getName() here only feeds string concatenation, so dropping it is harmless. In the call handler, though, map.getInt and getString are read only into unused locals, so removing them should be fine but is worth a look. I also need to remove the now-unused Build import. No new test is needed, and existing behaviour for device discovery and connection failure should stay the same.